The tween accessor for SpriteButton implements a single-letter interface `e` from package `a.a`, with methods `a` and `b`. It should implement the tween engine's real interface and method names, so the code compiles against the actual library and stays readable.

Right now Vector2Accessor imports `a.a.e` and implements `e<SpriteButton>`. It overrides `a(target, tweenType, returnValues)` to read values and `b(target, tweenType, newValues)` to write them, and both switch on the tween type. Those opaque names don't match the tween engine's public API. It is unclear what they refer to, and they won't resolve against aurelienribon.tweenengine. The fix is to import `TweenAccessor` and rename the overrides to `getValues` and `setValues`. The switch bodies stay as they are, since only the names are wrong.

This can't be done in isolation. OffsetAccessor and SpriteAccessor need the same renaming. GameScreen's registration calls need to become `Tween.registerAccessor` so these accessors get registered by class. SpriteButton's own fields also move to real libGDX names. A useful check is that a tween on a SpriteButton still moves it, which confirms `getValues` and `setValues` are being dispatched.